The tree table's configuration setter accepts any Object, so callers can hand it anything, and nothing tells them what the table really expects. It should be typed as the preferences property map the table is built with, so misuse shows up at compile time.

Right now TreeTable keeps its configuration in a field typed Object, and setConfiguration takes an Object. The javadoc calls it "the program's configuration". What the table actually gets is the preferences as a PropertyMap. Other classes in the project, such as DefaultItemViewer, ViewerBuffer, VertexEditor and ModelSerializer, already use PropertyMap for their properties. So the loose type is only a leftover. It hides what the table needs, and any reader of the field would have to cast it.

I'll narrow both the field and the setter parameter to PropertyMap and reword the javadoc to say these are the preferences the table was made with. A generic interface or Map would be the other option, but the surrounding code settles on PropertyMap, so I'll use that directly.

Every caller of setConfiguration still has to be checked, since any that pass something other than a PropertyMap will stop compiling. Null probably remains allowed because the setter just stores the value. A test should set a PropertyMap on a TreeTable and confirm it is kept unchanged.